In SupplierBasedPricingStatsCollectorSampler, the private field holding the flow count supplier is spelled with a lowercase "c", unlike its constructor parameter, its getter getFlowCount, and the sibling fields. Rename it to follow the same camel-case pattern so the class reads consistently and grep finds it.

The class keeps three suppliers, usageCountSupplier, flowcountSupplier and publicUsageSupplier. The constructor takes a parameter called flowCountSupplier and assigns it to this.flowcountSupplier, and getFlowCount returns flowcountSupplier.get(). Behaviour is correct. Only the casing is off, and it makes the field look different from the parameter it mirrors. That invites confusion and breaks text searches for "flowCount".

The fix is to rename the private field to flowCountSupplier and update its two uses, the constructor assignment and getFlowCount. The `this.` qualifier in the constructor still tells field from parameter apart after they share a name. The field is private, so no other class can refer to it, and the public constructor signature and getter stay the same. A test only needs to confirm that getFlowCount still returns the value from the supplier passed as the second constructor argument. That guards against the rename wiring the wrong supplier.